KeyFormatter's default branch still works with the project's own context element and dispatcher types, while the surrounding code now uses the standard Kotlin coroutine context types. This causes type mismatches and unclear intent. The formatter should take a coroutine context element and return it only when it is a coroutine dispatcher, otherwise null.

In KeyFormatter's switch, case 26 formats a Byte as two hex digits. The default case casts the object to ContextElement and returns it only if it is a Dispatcher, otherwise null. Other code that deals with coroutine contexts is being moved to kotlin.coroutines.CoroutineContext and its Element and Key types. Examples are the context plus and fold lambdas and the IdentityFunction overrides. Elements reaching this branch are therefore probably standard CoroutineContext.Element instances. The old ContextElement cast could then fail, and the Dispatcher check could miss real dispatchers.

I will swap the import and the cast to CoroutineContext.Element, and the instanceof check and cast to kotlinx.coroutines.CoroutineDispatcher. The null fallback stays. I could have written an adapter between the old and new types, but that would keep two parallel hierarchies alive. Every caller that feeds this formatter still needs a look to confirm it passes standard elements. A test should check that a CoroutineDispatcher element comes back unchanged and that any other element, such as a job or a name, yields null.